Loading and saving the persisted download list can leak open file handles. When reading or writing the list fails partway, for example on a corrupt file or a full disk, the exception skips the close calls and the streams stay open. The streams should always be closed, whether the operation succeeds or fails.

Right now the static loader opens a FileInputStream and an ObjectInputStream on "downloads.dat" and calls readObject, then closes both streams by hand at the end of the try block. save does the same with a FileOutputStream and an ObjectOutputStream. If readObject or writeObject throws an IOException or ClassNotFoundException, control jumps to the catch block and neither close runs. The ClassCastException noted in the comment is not caught at all, and it also skips the closes. I could add a finally block with null checks, but try-with-resources says the same thing more cleanly. It closes both streams in reverse order on every path, unchecked exceptions included.

In save I move the File construction out of the try, since only the streams need to be resources. Error handling stays as it is: exceptions are still printed, and load still falls back to an empty DownloadList. A test should check that a corrupt file leaves no stream open and still gives an empty list. It should also check that a normal save followed by a load returns the same data.